Some callers of the queue sheet use the compiled calling form, passing a composer, a changed mask and a defaults mask, with colours as packed Long values and sizes as raw Floats. They also pass a shape, and they take taps and long presses as callbacks on a Track. The only queue sheet today is the ordinary composable, so these callers cannot reach it. They need an entry point that draws the same sheet.

Today CurrentTrackQueue exists only as a normal @Composable. Its track callbacks appear to take an index into the list, and its elevation, colours and border width are typed Dp and Color. The callers I have to serve take a different route. They arrive with a Composer and a changed Int, colours packed into Longs, Floats for dimensions, a SheetShape, and callbacks that want the Track itself. I can add a plain, non-composable overload with exactly that signature. Inside it I build a @Composable lambda that calls the existing sheet. That lambda turns each index into tracks[it] for the callbacks, converts the Floats with .dp, and unpacks each Long through toULong() into Color. I then invoke the lambda through its (Composer, Int) -> Unit form with the caller's composer and changed mask. The player panels elsewhere do something similar through an emit helper. Casting inline here avoids depending on where that helper lives, and the import of androidx.compose.runtime.Composer comes along with it.

There are edge cases. The default mask is accepted but unused, and the shape is not forwarded. Whether the existing composable can take a shape still needs a look. An index outside the list would throw in tracks[it]. A test should run the overload inside a composition and check three things. Packed colours should come back as the same Color. Tapping or long-pressing row n should hand back tracks[n]. onClose should fire.